The medium widget provider, and the other widget providers with it, uses local names that say the wrong thing and slow down anyone reading or changing them. A value used as the text size for team-name bitmaps is called `width`. Intents that schedule or cancel the update service are called `matchDetailIntent` or `matchDetailService`. A second match controller is just `controller1`, and a measured text width is `x`. These names should describe what each value actually is. Behaviour must not change: the same bitmaps, alarms, extras and service handling should result.

In the medium widget's render path, a local int starts at 35 and becomes 40 when `CommonUtils.isAtLeastMediumScreen` is true. It is then passed to `createTextBitmap2`, where it ends up in `textPaint.setTextSize`. It is a text size, not a width, yet it is called `width`. Inside `createTextBitmap2` the real width comes from `measureText` and is stored in `x`. So a reader meets a "width" that is a size, and a width that is just `x`. I want the first called `teamNameTextSize` and the second `textWidth`. The large provider has the same value under the name `screenSize`, so it gets the same name there and the two files read alike.

The alarm scheduling for live and non-live matches builds an Intent for `UpdateServiceMedium1` but names it `matchDetailIntent`. That is confusing, because a few lines later there is a real match-detail intent, `intentMatchDetail`, which carries the `match_detail` action. I'll call the scheduling intent `updateIntent` in both branches. In `onDisabled`, the intent handed to `PendingIntent.getService`, used for `alarmManager.cancel` and passed to `context.stopService`, becomes `updateServiceIntent`. The match controller built for the detail extras, now `controller1`, becomes `detailController`. That separates it from the `controller` used earlier for rendering. The `onBind` parameter `arg0` becomes `intent`.

I'm choosing pure renames over merging logic, even where the code invites it. The live and non-live branches differ only in the delay constant, and the second `MatchController` wraps the same `getMatches().get(matchIndex)` as the first. Folding either of these would be a behaviour-adjacent refactor. That deserves its own review, especially around the `matchIndex` bounds guard: I'd need to check that the second controller is built under the same condition before reusing the first. This change stays strictly about names.

The edge cases here are about correctness of the renames, not new behaviour. Every name must change in every use, or the file won't compile, which at least makes misses loud. The dangerous case is scoping. `updateIntent` is declared separately in each if/else branch, which is legal because the blocks are disjoint. `teamNameTextSize` is declared once, before the guarded block, and is assigned inside it, just as `width` was. The string keys such as "seriesId", "matchId", "name", "hasTheme" and "currentIndexWidgetMedium1" must stay byte-for-byte, because they are persisted or read elsewhere. Only Java identifiers change.

The sibling providers need the same treatment so the widget code stays consistent. The small provider's `i_update`/`pi_update` become `updateIntent`/`updatePendingIntent`, and its arrow intents misnamed `intentMainActivity` become next/previous names. Medium2's left arrow builds "PREVIOUS" into a variable called `nextIntent`. Its callbacks are swapped in meaning: `resultCallback` holds the error listener. I'll rename those to `errorCallback` and `resultCallback`. The large provider has `query_param`, which should be `sizeQuery`, and an error listener named `matchUpdateCallback`. Other files probably have similar names and need a look.

No test should need to change, since behaviour is identical. If there's coverage for widget rendering, it should still confirm the following. Team-name bitmaps are created at size 35, or 40 on medium-and-up screens. The update service alarm is rescheduled with the live or non-live delay. `onDisabled` cancels the same PendingIntent it built. The match-detail broadcast carries the extras for the match at `matchIndex`. A clean compile across all the provider files is the main check.